The payment screen binding declares its child navigator's three state holders (search id, validate id, contact) as q0_2 and reads them with .d(). These names are unclear and do not say what the objects are: androidx.lifecycle.MutableLiveData, read through getValue(). Other binding classes (filter, web page, hotel search, flight list) are being moved to the real LiveData type and method names at the same time. This binding should match them, so the code is readable and builds against the standard lifecycle API. Observer bit handling and visibility logic must not change.

Right now PaymentScreenBinding2 types childNavigatorSearchIdState, childNavigatorValidateIdState and childNavigatorContactState as q0_2. It types them that way in the three onChange handlers and in the locals of the bind method. It reads each value with .d(). The handlers set dirty bits 2, 4 and 8 when fieldId is 0. The bind method skips all state reads unless the dirty flags hit 0x3e, so a toolbar-only change on bit 1 skips them. The search id value decides whether the body text shows, and only a non-empty id shows it. The contact branch runs under 0x38.

What I need is a naming change, not a change in behaviour. These fields are MutableLiveData on RentCarViewModel, and .d() is just an unclear name for getValue(). The sibling bindings are getting the same edit: FilterScreenBinding's priceText reads, WebPageBinding's title and buttonText, HotelSearchBinding5's subtitle, searchResults, title and searchEnabled, and FlightListBinding2's isEmpty, emptySubtitle and searchAgainLabel. So I'll write the fully qualified androidx.lifecycle.MutableLiveData, as they do, and call getValue(). I could add an import and use the short name instead. But the other files use the qualified form, and I don't want to risk a clash with whatever q0_2 still resolves to. The raw type stays raw with the (String) cast, as before. Adding generics would be a separate and larger change.

I need to keep everything else exactly as it is. That means the dirty-bit values 2L, 4L and 8L, the fieldId == 0 check, the 0x3e and 0x38 masks, and the null checks before each read. A null childNavigator still leaves all three locals null, so their values stay null. I'm not touching the slot numbers passed to the observer registration, or the dispatch that sends each slot to the matching onChange handler. Those must still line up. Only the declared parameter types change, and the handler cases should probably still cast to the right type. I'll check that the dispatch method casts its object argument to MutableLiveData and not q0_2, or this won't compile.

Other code also needs a look. RentCarViewModel must really declare searchIdState, validateIdState and contactState as androidx.lifecycle.MutableLiveData. If it still declares them as q0_2, the assignments break. I should also look for any other remaining q0_2 or .d() use on these objects in the binding's other methods, and in the other files that change alongside this one.

For tests, I'd bind with a RentCarViewModel and check three things. A non-empty search id shows the body text, and an empty or null one hides it. The validate id and contact values reach their views. Posting a new value to each LiveData marks only its own dirty bit and causes a rebind. A null childNavigator should bind without a crash and leave the body text hidden.